The call-screen view that builds its iOS-17-style layout in code is hard to read. Layout sizes are written as bare -1 and -2, and in one place two rules are added as addRule(12) and addRule(14), with a comment explaining which RelativeLayout rules those numbers mean. Anyone changing the layout has to decode the magic numbers before touching anything. Please make this code say what it means by using named sizes and rules everywhere. The on-screen result must stay exactly the same. This matches the similar readability cleanup going on in the home, splash and pending-call screens.

The view builds two layouts in code. One is initWithIos17Style. The other is a second initializer that puts rlMode above imEndCall. In both, every LayoutParams is made with raw integers. -1 is used for the full-size containers: rlMode, and padNum in both layouts. -2 is used for each mode item: vHold, vContact, vKeypad, vRec, vMute, vSpeaker. The same -2 also covers imEndCall2. Most positioning rules already use the named RelativeLayout constants, such as ALIGN_PARENT_BOTTOM, START_OF, END_OF, ABOVE and ALIGN_TOP. The hold item in the iOS 17 layout is the exception. It uses addRule(12) and addRule(14), and a comment says these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That mix is the real problem. It works today, but a reader has to trust a comment to learn how the item that anchors contact and keypad is placed.

The fix is to swap each literal for the constant it stands for. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. For the hold item, 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM and 14 becomes RelativeLayout.CENTER_HORIZONTAL. Once the code names those rules itself, the explaining comment says nothing new, so I drop it. I keep the other comments, because they explain intent rather than numbers. Examples are why vHold is INVISIBLE rather than GONE, and why imEndCall2 is added to this view and not to rlMode. Inside this class LayoutParams resolves to RelativeLayout.LayoutParams, so the short form LayoutParams.WRAP_CONTENT is fine. It inherits the constants from ViewGroup.LayoutParams.

One alternative is to move the layout into XML. That changes far more than this task needs and risks drifting the ids (99, 101–106) and margins that other code probably relies on. Another is small helpers like wrap() and match(). Those add indirection and new names for something the framework already names, so plain constants are the smallest and clearest fix. I leave the numeric view ids alone. They are ids, not framework constants, and renumbering them is outside this change. The bare CENTER_HORIZONTAL and BELOW in the second layout already resolve through the class's inheritance from RelativeLayout. I could qualify them for consistency, but they are not magic numbers, so I leave them.

The edge case to watch is value equality. MATCH_PARENT is -1, WRAP_CONTENT is -2, and ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL are 12 and 14. So every call gets exactly the same arguments, and measuring and layout cannot change. I must take care that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT, and not swap them. This matters most for padNum's layoutParams7 and rlMode's layoutParams2, where a swap would shrink the container. Margins such as MyShare.getSizeNavigation(context) stay as they are.

The same kind of cleanup is being done alongside in the other screens. ActivityHome's header params and ActivitySplash's text and progress params get named sizes. ActivityPendingCall's flag literals are replaced with the WindowManager.LayoutParams flag names. I should grep the rest of the project for other new LayoutParams(-1/-2 calls and numeric addRule calls, which probably remain in views not touched here.

There is little for a test to catch, since behavior should be identical. If anything is pinned down, it is a layout check that builds the view in both styles. It should confirm that vHold is aligned to the parent bottom and centred horizontally, and that vContact and vKeypad sit on either side of it. It should also confirm that rlMode and padNum still fill their parent, and that each mode item still wraps its content. Comparing getRules() and the width and height of each child's LayoutParams before and after would show the values are unchanged.